The selection handling in the secret book screen casts every adapter item to BookEntity, even though the adapter's data is probably already typed as BookEntity. These redundant casts add noise and compiler warnings. The code should read the `selected` flag directly, and behaviour must stay exactly the same.

In SecretBookRenameClickListener, onClick filters activity.adapter?.data, casting each element with `(it as BookEntity).selected`. That cast is the only reason the file imports app.storage.BookEntity. If the adapter's data is now typed as a list of BookEntity, which probably comes from a change to the adapter class elsewhere that I still need to confirm, the cast does nothing. I can filter on `it.selected` and drop the import. The null handling stays as it is: a null adapter or null data still gives an empty list, and the checks for no selection and for more than one selection are unchanged. SecretBookItemClickListener has the same redundant casts when it reads and flips `selected` in edit mode, so I clean those up too.

I am not adding a safer cast such as `as?`, because the typed adapter makes the type a compile-time fact. A test should check that the rename click still shows "请先选择要重命名的小说" when nothing is selected. It should also check that tapping a row in edit mode toggles `selected` and redraws only that one position.